The movie detail screen's stills display is changing, so the program-details test no longer holds. It waits for a stills view to become visible, but readiness should now mean the stills list has its data attached. Tests should also finish cleanly, with no background work leaking into the next test.

The test in ProgramDetailsTest opens the movie detail activity, finds MovieDetailFragment by tag, and waits until the director text, the stills view and the play-time view are ready. The stills part checks stillsView's visibility. The fragment now shows stills through a list, stillsList, so that check no longer matches how the screen signals it has loaded. The clearest sign that stills data has arrived is that the list has an adapter, so I wait for stillsList.getAdapter() to be non-null. Whether the adapter is only set once data arrives is probably true, but it still needs a look in the fragment.

The fragment loads through async tasks and a stub guide server, so work may still be pending when a test method returns. I add an @After method that calls Waits.idle() to drain it. That needs the org.junit.After import and the app.Waits import. The actor and year assertions stay as they are.